Several classes call Kotlin runtime helpers through short, unclear names such as Intrinsics.e and CollectionsKt.c, and similar one-letter names appear for RxJava and threeten types elsewhere. These probably do not match what the real libraries expose, so the code is hard to read and may not build against them. The goal is for everything to use the libraries' real public API, with behaviour unchanged.

In the lock delay adapter, the constructor null-checks itemClickListener through Intrinsics.e and builds lockDelaysList from 15, 30, 45 and 60 through CollectionsKt.c. onBindViewHolder and onCreateViewHolder null-check holder and parent through Intrinsics.e. The meaning of e and c is unclear, and they probably do not resolve in kotlin.jvm.internal.Intrinsics or kotlin.collections.CollectionsKt. The call sites make the intent plain: each e call is a parameter null check with the parameter's name, and c turns the four delays into a list. So I'm using checkNotNullParameter, which throws on null and reports that name, and arrayListOf. I'm choosing arrayListOf rather than listOf or emptyList because the adapter probably wants a mutable ArrayList. I still need to check how lockDelaysList is declared and whether anything changes it.

The same renaming is going on across the project: imports from kotlin.jvm.c and kotlin.s.j, and the e.a RxJava types. I need to check this file's imports as well. Tests should check three things. A null listener, holder or parent should throw, and the message should name the parameter. The adapter should still hold exactly 15, 30, 45, 60 in that order. Clicks should still reach the listener.